The picker view model picks its threads through two cryptic aliases. Repository calls go to `n41.c` and results come back on `c4.a()`. Nobody reading the code can tell which thread either one means without tracing them to a shared scheduler file. Other screens have the same problem. We want the picker, and the code around it, to say plainly what it means: background work runs on RxJava's io scheduler and results arrive on the Android main thread. Threading should stay exactly as it is now. This matters because misreading a scheduler leads to UI updates off the main thread or blocking work on it.

Right now `PickerViewModel` subscribes its completable in `a` with `n41.c` and observes it through `sl(..., c4.a())`. The search path does the same. It stores `n41.c` in `scheduler`, feeds it to `g` on the `g91` single, wraps the result in `j91` with `c4.a()`, and finishes the combined stream with `.i(scheduler).f(c4.a())`. In the shared scheduler file, `n41` is a typealias for `SchedulerPool`, whose `c` returns `Schedulers.io()`. `c4` aliases `MainSchedulers`, whose `a()` returns `mainThread()`. So behaviour is already io work with results on the main thread, and only the naming hides it.

I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from the RxJava 3 packages in place of `unnamed.c4` and `unnamed.n41`. I will also reword the KDoc on `a` so it names the io scheduler and the main thread. `SchedulerPool` also exposes `io`, so `SchedulerPool.io` would be a smaller step. But that still goes through the project's own wrapper, and the whole point is code that reads as standard Rx. Since nothing would be left using them, I can delete `SchedulerPool.c`, `MainSchedulers.a()`, and the `n41` and `c4` aliases, and update the doc comment that mentions `[c]`.

Deleting those aliases means every other caller has to move in the same change, or the build breaks. That includes `MusicLoginViewModel`, `DebugMenuViewModel`, `PodcastContentFragment` and `PodcastPickerFragment`, and probably more. A grep for `n41`, `c4.a` and `Schedulers.c` should settle it. The unqualified `AndroidSchedulers` in the `unnamed` package resolves to the `RealAndroidSchedulers` alias, so those files need no extra import. The picker's package needs the explicit RxAndroid import. A test should swap in trampoline schedulers through the RxJava plugins and check that the search flow still emits `PickerListState.Loading` and then its results, and that `a` still delivers its result, so thread handling is pinned without depending on real threads.